The two-deck card logic is hard to read and easy to misuse because its names contradict what the code does. The flag in the lowest-non-trump search is called isOnlyHukumPresent, yet it turns true once a non-trump card is found. The variables holding a card's copy index are called cardNumber0 or cardNumber_0. The third parameter of getWinCard is called hukum, though it acts as the colour a card must match to keep the trick. Rename these to say what they mean, matching the other card-logic classes, with no change to game behaviour.

Today getLowestCardOtherThanHukum walks usercard and keeps the lowest card whose colour is not "K". It starts minimumNumber at 15 and sets isOnlyHukumPresent to true when it finds such a card. If the flag stays false it falls back to getLowestCardFromAll, so the name says the opposite of what the flag means. The method also declares cardtype0, which is never read. In this method, in getLowestCardFromAll and in getLowestCardInColor, the value called cardNumber0 or cardNumber_0 is really card[2], the copy index, while the rank is held in minimumNumber. Anyone reading "cardNumber0" next to "cardNumber" will confuse the two.

getWinCard has the worst naming. Its parameters are card0 and card1, but the locals are card1Value and card2Value, and cardNo1 and cardNo2, so every index is off by one from the parameter it comes from. The third parameter is hukum, but "K" is already handled on its own branch, and the final branch returns card0 only when card0's colour equals that argument. So it behaves like the colour the trick was led in, not the trump. The doc comment calls card0 "the earlier one". The keep-card0-on-tie rule and the argument order suggest card0 is the card just played and card1 the card winning so far. That is also how the sibling class's updated comment puts it. I still need to check the call sites to confirm the order before I write that into the Javadoc.

I am renaming instead of restructuring. The branching in getWinCard repeats itself: the both-"K" case can never be reached, because two "K" cards already match on the same-colour check. Folding that away would change the shape of the code, and a naming pass should stay easy to review for zero behaviour change. So the plan is card0Parts, card1Parts, card0Number, card1Number and ledColor, with the branch structure left exactly as it is. In the other methods I use indexNum, the name Cardlogic_3Deck already uses, and foundNonHukum, which is the name the sibling classes are getting too. In getHighCardThenThis, index becomes viableCard and valueg becomes min, since index holds a card string and not a position. I drop the unused cardtype0 and reword the comment that apologised for the flag's name.

The edge cases are behavioural, so they must not move. The strict > in the lowest-card searches still keeps the first card of the lowest rank. The >= in getHighCardThenThis still lets the last card of equal rank win. A hand with no non-"K" cards still goes to getLowestCardFromAll. getLowestCardInColor still returns colorName+"-15-0" when no card of that colour is held. getWinCard still keeps card0 on equal ranks. The debug println keeps its "===:::>> " text and now prints indexNum.

Renaming the parameter changes no callers, because Java binds parameters by position. Any caller that thinks of the third argument as the trump colour is worth a look, though, because the new name will make such a mismatch stand out. The matching renames in Cardlogic_3Deck and CardLogic keep the three classes consistent.

Tests should pin down current outputs so the rename is shown to be pure. For getWinCard: same colour with a higher card1 returns card1, and equal ranks return card0. A "K" card1 against a non-"K" card0 returns card1. Two different non-"K" colours return card0 only when card0's colour equals the third argument, and card1 otherwise. For the lowest-card methods: the first-found tie wins, the all-"K" hand falls back, and the index part of the result comes from card[2].